The capabilities mapper no longer compiles against the current data models. The positional VehicleCapabilities constructor call in the branch that builds capabilities from a capability response no longer lines up with the model's fields, which have been renamed (fuel type, AdBlue, SecuriAlert, oil life, zonal unlock, SDN environment and so on). The connectivity-settings type has also changed, and the CcsSettings fields it reads have been renamed. The mapper needs to produce correctly populated VehicleCapabilities and CCS values again so the app builds and vehicle capabilities reach the screens that depend on them.

In the branch that receives the VIN, CcsSettings and CapabilityResponse, the mapper works out guard mode, remote start, Wi-Fi hotspot, PHEV, BEV, oil-life reduction, AdBlue, the double-lock flags, reduced alarm, the SDN type and the connectivity settings. It then passes all of them positionally into VehicleCapabilities. The model's parameters have been renamed and reordered, and it now expects a CCS value plus two BlueOval subscription fields. A positional call here is fragile: any silent reordering could wire booleans into the wrong slots and still compile. So I'll switch to named arguments, the same way the XApi mapper now builds VehicleCapabilities. Each local then maps to its obvious field: phev to isPhevFuelType, guardMode to isSecuriAlertEnabled, oilLifeReduction to isOilLifeSupported, sdnType to sdnEnvironment.

Some inputs have no source in this response. This path has no zonal-unlock information, so isZonalUnlockEnabled is false. The pay-for-charge and plug-and-charge subscriptions default to VehicleModel.BlueOvalSubscription.NONE. evFuel was passed before but has no obvious slot in the new model, so it probably goes unused now; I should check nothing downstream needed it. For ccs, I build a CCS from the VIN and the three request-state fields of connectivitySettings. I still need to confirm that CCS's positional order (connectivity, data, location in the XApi mapper) matches what I pass, connectivityRequestState, vehicleDataRequestState, statusRequestState, since the third slot is now called location.

The four-argument branch reads ccsSettings.vehicleConnectivity, location and vehicleData. Those properties are now capitalised on CcsSettings, so those reads need updating. That branch still builds VehicleStatus.CCS, which I leave as is for now, though it may need to move to the new CCS later. A test should build a response with distinct values for each flag and assert that every named field lands correctly, that isZonalUnlockEnabled is false, that both subscriptions are NONE, and that the CCS booleans match the settings in order.